Saving parameter configuration through dealParamConfig fails with a NullPointerException when the request carries no list of config items, for example when a caller only wants to update other parts. A request with no item list should be handled as having no items.

Right now dealParamConfig runs an enhanced for loop straight over busiReqBO.getParamConfigItemList(). When a caller leaves that list null, the loop throws before any work happens, so the whole call fails. For each element it copies the BO into a CfcParamConfigItemPO and stamps the create id from the request's user id. A null list should simply mean there is nothing to update at the item level.

The smallest fix is to loop over an empty ArrayList when the getter returns null and keep the loop body as it is. I prefer this to wrapping the loop in an if, because it adds no nesting. I'm assuming ArrayList is already imported, and that needs a check. Code later in the method may also read the same list or other nullable fields, and that still needs a look. A test should call dealParamConfig with a null item list and expect no exception and no item updates. A non-empty list should still be processed as before.